Deleting a download from the downloads screen only removes the database row and, optionally, the downloaded and partial files. Running transfers, unpack and export jobs, unpacked output and cached signed URLs are left behind. Deleting a task should clean all of this up reliably, keyed by the task's id.

Today the delete action on the downloads screen calls the repository's deleteTask with the resource key and owner key, then, when deleteFiles is set, removes localPath and tempPath itself on the IO dispatcher. Nothing stops an active transfer or unpack, and nothing clears the unpacked directory. The shared deleteTaskBody helper is meant to handle all of that. It starts from taskStore.findTask(taskKey) and needs the row removed by id, but RoomTaskStore can only find by id through find and delete by owner plus resource. So I am adding findTask and a deleteTask(taskId) overload that deletes where id matches, and I am declaring both on DownloadTaskDao.

I am keying by id rather than by owner and resource because the unpacked store and cleanupUnpacked are keyed by task id. It also means a single row is targeted. Several other pieces have to exist for the body to compile: cancelUnpack moves into UnpackScheduler, ActiveControlRegistry gets stopTask, SignedUrlCache gets remove, and some members of DownloadRepository and DownloadUrlResolver are widened to internal.

A test should check three things. Deleting by id removes only that row and leaves other tasks of the same owner untouched. findTask returns null for an unknown id. Deleting a missing id does not fail.